The AdMob native-ad loader on the tips screen is called `loadAds2`, which says nothing about what it does. It sits next to `loadNativeAds`, which loads Facebook native ads, so callers can't tell which network each one serves. Give it a descriptive name, keep behaviour identical, and update the "admob" and "mixau" call sites in TipsAdTask to match.

TipsAdTask picks a loader by comparing `adNetwork` without regard to case. "admob" and "mixau" both call `loadAds2` with `admobNativeId`. "facebook" and "mixfu" both call `loadNativeAds` with `facebookNativeId`. In ActivityTips, `loadAds2` clears `nativeAds`, binds the plain list through `setTipsAdapter`, then requests AdMob native ads through the internal loader. Its parameters are named `str` and `i`. I am renaming the method to `loadAdmobNativeAds` and giving it `adUnitId` and `itemCount` parameters, which match what callers already pass. I'm renaming rather than adding a wrapper, because a second name for the same routine would keep the confusion alive. The inline comment in TipsAdTask that names the method also needs updating, so it doesn't point to a method that no longer exists.

While in ActivityTips, I'm also giving `loadNativeAds` descriptive parameter names and making the `ArrayList` construction generic. The try/catch around the plain `size / 2` ad-count calculation isn't needed, so I'm dropping it. None of this should change behaviour. I still need to search the project for any other callers of `loadAds2`. A test should confirm that "admob" and "mixau" still reach the AdMob path with `admobNativeId`, and that an unlisted network name loads nothing.